The example activity shows the games, ads and nearby SDKs, but not the analytics SDK the app already starts from its manifest provider. It should show an app using analytics: hear the session number and send one custom event. The example run then checks the server receives the events.

ExampleActivity's onCreate currently calls games(), ads() and nearby(), and nothing on the screen touches the analytics SDK, even though the example run already starts it against a local AnalyticsServer. I want a small analytics() step next to the others that uses only the public Analytics object. It sets a session number listener that reports through ExampleApp.report, and it sends one custom event, "bread_bought" with a size attribute. Each Analytics call waits until the SDK is ready, so calling from onCreate is fine. I place the function before nearby(), and call it last in onCreate.

The session and its events only go out after the user leaves the screen. So the run has to keep the built activity, pause it, and idle the main looper until the server's event count for the app reaches 3, with a 30-second limit. It then reports that count. ExampleStartTest should check for the lines "Analytics session number -> 0" and "Analytics server received events -> 3", and its expected line count rises from 15 to 17.